A fixer who opens a shared post's link, then signs in, lands on that post, but the flow should let them bid there as well. The dash-5 check today only confirms that they arrive on the right post, not that bidding works. Landing on the post from a link should show the bid section and let the fixer place a bid, just as when they find the post themselves.

Today the dash-5 test signs vic in through a link carrying a postID. It checks that the next started activity is Bid_Description with the post's id in the "ID" extra, and that savedPostID has been cleared. It never opens that screen. When the link arrives, SignIn_Screen stores savedPostID and linkGoTo "opp" in AppData, but no status. My guess is that the post screen uses a status value to decide whether to show the bid section, so a fixer who arrives by link sees the post with nothing to bid with. I would rather fix this where the link details are recorded, by also storing linkStatus "Search", than add a special case to the post screen. That still needs checking against how the dashboard passes the status along.

The test should launch Bid_Description with the intent that was started, and wait until bidSection becomes visible. It then enters 90 in txtBidAmount, clicks btnPlaceBid, and waits for the server's bids to fill. It should check that the single bid has the post's id, vic's id as bidder and amount 90. The later part of the test, where an unknown postID opens nothing after sign-out, stays as it is.